The editor's settings dialog misbehaves when the saved settings don't match what its lists offer. If editor.properties names a font that isn't installed, or a text size that isn't in the size list, the lists open with nothing selected. Confirming the dialog then fails or writes "null" into the file, and the user's font and size are lost. The dialog should also still open when comstr.xml is missing. Pressing OK without touching the font settings should keep the stored font names and size exactly as they were. The tab width should be saved under its one proper key.

Today `valueChanged` and `ok` read the font name lists and the size list directly with `getSelectedValue()`. When the stored `text.FontName`, `lineNum.FontName` or `text.FontSize` is not among the entries, nothing gets selected and `getSelectedValue()` returns null. `String.valueOf` turns that into the text "null", and `Integer.parseInt("null")` throws a `NumberFormatException`. That happens in the listener and again in `ok` when the `Font` objects for `DEFAULTS.textFont` and `DEFAULTS.lineFont` are built. The property writes for the two font names pass the raw selected value to `prop.put`, and a null value there probably throws as well. So a font the lists don't offer makes the dialog unusable, and so does a size they don't offer.

The dialog already has text fields that show the current choice: `textfontsizetf` gets its text set in `valueChanged`, and `textfontnametf` and `linefontnametf` probably play the same role for the names. I'll make those fields the single source of truth for what gets saved. In `valueChanged`, an empty selection falls back to the stored values `textFontName`, `lineFontName` and `textFontSize`. I still need to confirm that these hold what was read from the properties. `ok` then builds both fonts and writes the three properties from the fields' text. An alternative would be to add the missing value to the list so it can be selected. That changes what the lists show and means dealing with list models. Reading the fields keeps the lists as they are and saves exactly what the user sees.

The line-number sample currently reads the size list a second time. Since both samples share one size, I'll reuse the `size` string already computed for the text font, so the fallback only has to be written once. The fields must hold the stored values when the dialog opens, even if the listener never fires. I need to check that the initial setup fills `textfontnametf`, `linefontnametf` and `textfontsizetf` from the stored values and not only from a list selection.

Separately, `COMMENTColor` and `STRINGColor` start as null and are only set once comstr.xml is read. Without that file they stay null, and building the dialog probably fails on them. I'll give them initial values matching the colours the editor uses by default, "#000000" for comments and "#650099" for strings. The related style dialog has the same problem with its colour fields and needs the same treatment.

There is also a key mix-up in `ok`. One put writes `tabSize` under "Tabsize", and a later put writes the combo's item under "TabSize". That leaves a stray "Tabsize" entry in the file. I'll spell the first key "TabSize" as well. The later put of `tabcombo.getSelectedItem()` still overwrites it, so the combo's value is what gets stored.

The test should write a properties file with `text.FontSize` set to "19" and `text.FontName` set to a name no system has. It then opens the settings dialog, calls `ok` without touching anything, reloads the file, and asserts both values are unchanged. A second test should delete comstr.xml and style.xml and check that the settings dialog and the style dialog both open and cancel cleanly.